In the current moderation screen, two failure paths go wrong. When a document download fails, nothing happens on screen, so the user gets no feedback. When the server returns an error body with an empty errors list, the error handling crashes instead of showing a dialog. Both cases should show the user a proper error dialog.

Two problems sit in this fragment. In the download/share flow, a branch checks a condition before building the share intent, adding FLAG_GRANT_READ_URI_PERMISSION and calling startActivity. That `if` has no else, so when the condition fails the user sees nothing at all. I'll add an else that shows Dialogs.downloadErrorShowDialog. I go through `context?.let` because the fragment may be detached by the time the callback fires, which is the same pattern used elsewhere in the file. I still need to check that this dialog helper exists in Dialogs with a Context parameter.

In the error-body parsing, `it.errors[0]` throws if the server sends an empty errors array. The code then crashes instead of reaching the dialog logic. Switching to `firstOrNull()` and matching on `errorItem?.code` makes a null code fall into the existing else branch of the 400 `when`. Per the comment there, unknown codes fall back to the server error dialog. A test should cover a 400 with an empty errors list, which should show the server error dialog and not crash, and a failed download, which should show the download error dialog.